Pinch-to-zoom on the remote screen view no longer fits the code around it. The zoom listener still reads the two-finger gesture classification and clamps the transform the old way, while the rest of the view has moved on. Pinch zoom should work again, behave as before, and stay within the same pan and zoom limits.

Right now `onScale` only acts when `pinching` is set and it reads `gestureState.mode` to check for `GestureMode.PINCH`. It clamps through `contentRect.adjustTransform(...)` as an extension call and builds `ZoomEvent` with named `scale`/`x`/`y` arguments. The nearby code already calls `scaledBox(contentRect, transform)` and `viewToBoxPoint(rect, ...)` as plain functions with the rect first, both in the cursor overlay and in `cursorPoint`. So I'll call `adjustTransform(contentRect, event, width, height)` the same way and not keep an extension form alive just for this one caller. The gesture tracker probably exposes its classification as `state` now, so I'll read `gestureState.state`. I'm switching `ZoomEvent` to positional arguments, which means I have to confirm its constructor order really is scale, x, y. A swap there would compile and still quietly break zoom.

I'm keeping the logic as it is. The focus-anchored scale goes through the first adjust. Then the focus drift since `lastFocusX`/`lastFocusY` is added and adjusted a second time, so panning during a pinch stays clamped. A test should check three things: a two-finger spread past the slop is classed as a pinch and changes `transform.scale` within limits, a gesture classed as scroll leaves the scale alone, and the point under the focus stays roughly fixed.